The audio-jack reader test only gets as far as seeing the reader initialise. It then waits a fixed 800 ms and runs auto-config. It never shows that the reader becomes ready with its device info read, that a chip sale works over the jack, or that the reader is usable again after auto-config. Jobs 1, 2 and 7 should be proven end to end on the audio route, without sleeps.

Today the audio test connects the jack and waits only for "onUserMessage DEVICE_INITIALISING". It then sleeps 800 ms, because the jack's receiver skips its first 0.6 s of recording, and starts auto-config, waiting for AUTO_CONFIG_COMPLETED. That covers job 1 only partly and job 7 only up to the completion message. A sale over the jack is never tried. The sleep is a timing guess standing in for a real readiness signal.

Once the bridge's jack link can read device info and carry the sale exchanges, I can wait for "onDeviceReady" in place of the sleep. Those exchanges are probably raw APDUs and tag requests, which another test pins at the controller level. I then present an inserted chip card with a keypad PIN, set the host code to "D" and sell 12.50. I await "onTransactionFinished D" and assert that no "onDeviceError" appears anywhere in the event log. Before auto-config I clear the events so that the second "onDeviceReady" I wait for afterwards is the fresh one and not the one left from connecting. That proves the reader is ready again after the tone route. I rename the test and its doc to match. The example class's audio walkthrough should gain the same sale step and the same final readiness wait.